Several screen test classes each carry their own identical copy of the helper that resets the rapid-click guard's tap timestamps and ButterKnife's click debouncing. Only some of them run it before every test. I want every screen test to start with taps allowed without each class keeping its own copy. Otherwise one test that ends right after a tap can make later @OnClick handlers in the same JVM ignore taps.

Today each of these test classes (this one, WebJobsTest, SharedScreensJobsTest, PushJobsTest, LocationJobsTest, InstallJobsTest) defines the same static tapsAllowed(). It uses reflection to set RapidClickGuard's lastClickTime and lastSubmitTime to -100_000L and to set butterknife.internal.DebouncingOnClickListener.enabled back to true. A reflective failure becomes an AssertionError. LocationJobsTest and InstallJobsTest call it from a @Before freshClickGuard(). The root cause is shared state, not any one class. RapidClickGuard keeps wall-clock tap times in statics, and ButterKnife re-enables clicks only through a main-looper message that gets dropped when a test ends right after a tap. So a class that forgets the reset can inherit a blocked state from whichever test ran before it.

Rather than keep six copies, or add a @Before to every class, I'll move the reset once into the common ScreenTest base so it runs before each test. I'll then delete the per-class helpers, the freshClickGuard methods, and the now-unused RapidClickGuard, Field and org.junit.Before imports. I still need to check for any remaining direct calls to tapsAllowed() in these classes, including this one, and make sure they resolve to the shared version or are dropped. The field names must keep matching RapidClickGuard. A useful check is that a tap landing as the very first action of a test still fires its handler after an earlier test ended on a tap.